A coupon that costs points always shows as exchangeable, even when the signed-in member does not have enough points to pay for it. The member only finds out after trying. The coupon should instead show that the member is short of points whenever their balance is below the coupon's point price. Member status should keep working as it does today when the balance is not known, for example for guests. Showing the right state up front avoids failed exchanges and confusion.

Today `statusOf` first looks at the member's own copy of the coupon. For a coupon the member has not taken, it checks the take time and then `RemainingQty`. Whatever is left gets `CAN_POINT_EXCHANGE` if `ExchangePoint > 0`, and `AVAILABLE` otherwise. The member's balance never enters the decision, so `POINT_NOT_ENOUGH` can never come out of this path. `createCoupon` has nothing to pass in either, because it only takes the detail, the member list, the time and `from`.

I will thread an optional `Double points` through `createCoupon` and `statusOf`. Null means the balance is not known, and in that case the result stays `CAN_POINT_EXCHANGE` as it is now. That matters for guests and for any screen that does not fetch points. I will keep the old four-argument `createCoupon` and have it delegate with null, so existing callers keep their behaviour without edits. A coupon with no point price still returns `AVAILABLE` before points are looked at. A member short of points gets `POINT_NOT_ENOUGH` only when `points < ExchangePoint`, so a balance exactly equal to the price still counts as enough. Held coupons are unaffected, because the member's copy decides before the point check.

The product presenter has to supply the balance. It should fetch it only when the member is logged in and pass null otherwise. The exact call it uses for this probably deserves a second look. Existing tests of `statusOf` need the extra argument. New cases should pin the boundary: a price of 200 with 200 points is still `CAN_POINT_EXCHANGE`, 199 points gives `POINT_NOT_ENOUGH`, and null gives `CAN_POINT_EXCHANGE`.